TabMenu clears onboarding tour steps using bare numbers: 9 when the goffers button is tapped, 4 for the rewards tab and 6 for the more tab. Nothing in the code says which step each number means, and the comments simply repeat the numbers. If the tour steps are ever renumbered or reordered, these calls could quietly clear the wrong step. The tab menu should name the tour steps it clears by meaning, with no change in behaviour.

Today `tourController.clearTour` gets three integer literals in TabMenu. It gets 9 at the start of the goffers button's onClick, before the config check. It gets 4 in the rewards branch of the tab switch and 6 in the more branch. The comments restate the same numbers ("Tour step 9", "tour steps, 4 and 6"), so both the calls and the comments rely on a numbering defined somewhere else. I'm using named constants on TourHelper: GOFFERS_BUTTON, REWARDS_TAB and MORE_TAB. That keeps the meaning in one place, and the call sites read as what they clear. I could add a local comment next to each literal, but that still leaves the numbers duplicated and free to drift. Defining private constants inside TabMenu would also split the source of truth. I still need to check that TourHelper defines these constants with values 9, 4 and 6. I also need to check whether other callers of clearTour use raw numbers that should move to the same names.

Behaviour has to stay exactly the same. The goffers step is still cleared on every tap, before the config check. Only the rewards and more branches clear a step; offers and games do not. I'll reword the comments so they no longer cite the numbers. A test should confirm that tapping the goffers button, rewards tab and more tab each calls clearTour with the matching constant, and that offers and games call nothing.